The icon picker dialog code in the SQLite helper is hard to read. Its dialog builder is called `ADb`, the finished dialog is called `show`, and the inflated layout is called `prefsView` even though it holds the icon grid, not preferences. The random colour helper writes out the full package path for `Color` even though the class already uses the short name elsewhere. The boot receiver's intent parameter is called `arg1`. These names should say what they hold so the code is easier to follow. Behaviour must not change.

The icon chooser method gets a writable database and looks up the current background. It then builds an AlertDialog from a grid inflated out of R.layout.icons, with a "choose" button and a "default icon" button, and shows it. The local names are the problem. `ADb` is a cryptic abbreviation. `show` is a variable with the same name as the method called on it, so `show.show()` reads oddly. `prefsView` suggests a preferences screen when the layout is the icons grid. In the random colour method, `android.graphics.Color.parseColor` is fully qualified, while the click listener above already calls `Color.BLACK` unqualified. That means the import is probably already in place, and the long form is just inconsistent.

I'm renaming these to `builder`, `dialog` and `iconsView`, and shortening the call to `Color.parseColor`. I considered chaining the builder calls to drop the builder variable. I'm not doing that because it would reshape the method rather than clarify it. Plain renames keep the review trivial.

One edge case needs care. The anonymous OnClickListener callbacks already take a parameter named `dialog`. The new local `dialog` is declared after those listeners, and it sits in the enclosing method, not in their scope. Java allows a lambda or anonymous class parameter to shadow a later local, so this still compiles. I should still confirm nothing inside the callbacks meant to reach the outer dialog. In the boot receiver, `arg1` becomes `broadcast`, which describes the incoming Intent and keeps it distinct from the `intent` local that starts BarService.

None of this changes behaviour, so there's no new test logic to write. A compile check and a quick manual open of the icon dialog should confirm that both buttons and the grid selection still work, and that autostart still launches the service.